The code that pairs a mapped record with a cached nullable value still types its pair builder against the opaque `b` interface. That does not match the RxJava 3 `Function` these mappers already use. The pair builders should be typed as standard RxJava 3 two-argument functions, the same way across the codebase, so the zip calls read clearly.

In LoadIbanAliasesMapper the request goes through repository.aliasMapper. The result is then paired with the cached aliases by a `c_2::new` reference, cast to `b<BasIbanAlias, NullableValue, c_2>`. What `b` is remains unclear from its name, while the class right next to it already implements `io.reactivex.rxjava3.functions.Function`. The fix is to switch the import and the cast to `BiFunction` and keep the type arguments and the constructor reference. I am not adding a wrapper or adapter class. The same pattern repeats in many mappers, including the fully qualified uses in the activities, so every site should change the same way.

The zip call that receives the pairer, probably `s.X` as in the sibling classes, must accept `BiFunction` in its signature. That still needs a check. If any `i.a.n.d.b` import is left behind after the swap, the build should break. The requireNonNull "other is null" check and the order of the pair (mapped request first, cached value second) stay the same. A test should confirm that the combined result is still a `c_2` holding both values in that order, and that a null `cached` still fails with "other is null".